The SDK's full screen ad, app wall and terms screen send their results through OCService, but those replies never reach the app's receivers. OCService only replies to clients bound to it, and nothing binds it during authorize(). Apps should receive these results, such as the back-press "User Exit", once authorize() has run.

Right now authorize() posts "Authorizing...", starts and binds the eligibility service with BIND_AUTO_CREATE, and posts "Binding." after bindService returns. The serviceConnection registers replyMessenger, so eligibility replies reach ResultHandler. OCService sends its replies only to bound clients, and the SDK never binds it. The full screen ad, app wall and terms replies therefore get dropped. The existing tests hide this by registering sdk.replyMessenger with OCService by hand. I plan to bind OCService in authorize() right after the eligibility bind, with BIND_AUTO_CREATE and the same serviceConnection. The connection code already does the registration, so the reply path comes along without extra code. A separate connection object would mean writing that registration a second time.

Sharing the connection has visible effects. Receivers now get "Attached." once for each bound service, so it arrives twice, and the status comment has to say that. The status lists in SdkJobsTest and the result count (4 to 5) need updating. The earlier-generation tests should call authorize() in setup and drop the manual registration. authorize() sets an alarm and runs an eligibility check, so the boot-alarm test must cancel that alarm first and expect two eligibility requests before the offers request. A test should show that backing out of the app wall delivers ad_finished "User Exit" with adtype "App Wall". The example host also needs to go back after the full screen ad.